Several request classes hold results in throwaway locals before returning them, and some declare variables that are never used. This clutter makes the networking code harder to read. Tidy these spots so the code reads directly, with no change in behaviour.

In ConfigurationRequest, the method builds the provider URL from the app info, appId and "/android_config/". It then stores the result of the ternary in a local named object and returns it on the next line. The ternary calls sendSignedRequest with or without requestSecret. The temporary adds nothing, so I return the ternary directly. Both branches stay exactly as they are, and whether a secret is passed still depends only on requestSecret == null.

The same pattern turns up in related request code. CategoryFeedRequest has a temporary return value, and RunnableRequestCommand.run assigns to data and then to ret. TLHttpRequest splits a Gson declaration from its assignment. TLRequest has an unused HttpParams, a copied array alias, an inline-assigned signedUrl local and an early loop index. I clean those up alongside this one. No caller sees a difference. Existing tests for the configuration fetch should still pass with and without a secret, and no new test is needed.